The profile-scoped settings store calls the Gson library directly, by its full name, to save and load objects, unlike the rest of the app, which uses the project's own helper classes. It should use the project's JSON helper without changing how saved objects are stored or read back.

Right now putObject builds a new com.google.gson.Gson for each call and serializes the value. It then stores the string under the key that z.e_2.u builds from the user prefix and the key. getObject reads that string with a null default and deserializes it into clazz, or returns null when the key is missing. The direct Gson reference is the odd one out. CommentValidator, for example, is moving from kotlin.text Regex and StringsKt to the project's text.c_2 and text.h_2. So I'm switching both methods to zb.h_2.

The names on zb.h_2 are unclear. I need to confirm that f serializes an Object to a JSON string and that b(String, Class) deserializes. The risk is that they wrap a different serializer, which would make existing stored strings unreadable.

I keep these the same:
- the key building
- the null-for-missing path
- creating a new instance per call

A test should check three things:
- A round trip returns an equal object.
- A missing key gives null, not a default object.
- Values saved under one user prefix do not leak to another profile.